The test class for ApkLibraryHelper still refers to several types by short, unclear names such as e2.k_2, o6.c_2, s.b_2, s.a_2, r4.c_2, g2.m_2 and w0.b_2. The helper and its companion types now use descriptive names, so the test no longer matches them and is hard to read. The test should use the same meaningful type names as the code it exercises. It must compile against them and check exactly the same behaviour as before, with no change to any assertion or value.

The tests in ApkLibraryHelperTest work through helper methods whose parameter and return types have opaque names. One test builds a version-selection result from computeInstallResult with an anonymous version provider. Another builds a card shadow drawable, a card view and a delegate and then calls applyCardPadding. A third checks that track returns a discarding output and that handleCorruption rethrows the exact exception it is given. The helper now uses these types under names that say what they are: ModuleVersionSelection, TrackOutput, DiscardingTrackOutput and CorruptionException. The old references in the test are therefore stale.

I will only rename type references in the test. The card types become s.CardBackgroundDrawable, s.CardView and r4.CardViewDelegate, and the version provider becomes o6.ModuleVersions. The discarding output becomes g2.DiscardingTrackOutput, and the corruption type becomes w0.CorruptionException. I am keeping the fully qualified, package-prefixed style the test already uses instead of switching to imports, so the change stays minimal. The fields the test sets, such as radius, useCompatPadding and preventCornerOverlap, and the overridden getLocalVersion stay unchanged. They probably keep their names on the renamed types, but that still needs a check.

Edge cases are about the renames being complete and consistent. androidx.fragment.app.p1_2 is not part of this set, so it stays as is. The assertThrows on CorruptionException must use the same class that handleCorruption declares, so that assertSame still sees the same instance. The tests should keep asserting the same outcomes: a shadowSize of 4f with the left bound near 6.93, the parser message text, cue behaviour 1, the instanceof check on the track, and the null answer.